In KeyTest, the way a test computes the hex subject key identifier of a key pair is written out by hand three times. Each copy builds a JcaX509ExtensionUtils, creates the identifier from the public key, and hex-formats it. The copies are wrapped in different ways, and one is nested deep inside an assertion, which makes the trusted-certificate test hard to read. I want that computation written once and used wherever a test needs a certificate's key id. The test's behaviour and its assertions should stay exactly the same.

The trusted-certificate test in KeyTest looks up certificates by their subject key identifier. It derives that id three times, for the root pair, the bancomat pair and the third pair. Each time it calls `new JcaX509ExtensionUtils().createSubjectKeyIdentifier(pair.getPublic()).getKeyIdentifier()` and passes the result through `HEX.formatHex`. For the root and bancomat pairs the id goes into a local variable first. For the third pair the whole expression sits inside the `der(key.getTrustedCertificateInPEM(...))` call inside `assertArrayEquals`, split across three lines. The problem is only readability: the same expression is repeated with different wrapping, and the interesting part of each assertion gets lost behind it.

I'll add a small private static helper, `keyId(KeyPair)`, next to the existing `info`, `pem` and `der` helpers. It declares `throws Exception`, like the surrounding helpers and tests probably do. Putting it there matches how the file already handles repeated setup, and a helper reads better than a local lambda or a shared field. It takes the KeyPair rather than the PublicKey so that call sites stay as short as `keyId(root)`.

With the helper in place, the root case keeps its `id` local, because `id` is used again for `getTrustedCertificate`. That local now simply calls `keyId(root)`. The bancomat and third cases inline `keyId(...)` directly into their assertions, so the one-use `bancomatId` variable goes away. The helper's body is the same expression as before, so the computed ids and every return-code and array check stay the same. No production code changes, and no new test is needed. The existing assertions, which compare each loaded certificate with the one fetched back by its key id, are what confirm the helper computes the same values as the inline code did.